The married checks fail when GBDFL cannot resolve a person. Calling /married/{iin} with an IIN that GBDFL does not know ends in an exception instead of a plain "not married" answer. The spouse check behaves the same way whenever any spouse in the declarant's marriage records is missing from GBDFL. The spouse check also looks people up in the thread's locale rather than the language it was called with. Both checks should answer true or false without depending on every related person resolving in GBDFL, so that an unknown IIN simply yields false.

Right now personIsMarried fetches the declarant from GBDFL and passes the result straight to findMarriageRecords. That method reads the declarant's name and birth date without a null check, so an unknown IIN crashes before it can answer. findMarriageRecords also calls findMarriage on the path that fills in each marriage person's capable flag. That path looks up every spouse in GBDFL and throws a plain RuntimeException ("Person not found for IIN ...") when one is missing. So personIsMarried and the spouse check in isMarried both fail over a spouse record that is irrelevant to a yes/no answer. Separately, isMarried resolves the declarant and spouse with LocaleHolder.getLocale() even though it already has languageCode in scope.

The fix is to have findMarriageRecords call findMarriage with the capable-flag lookup turned off. Only the boolean answers use it, and they never read that flag. Direct callers of findMarriage keep the lookup, and with it the exception for an unknown spouse. I also need to fix the comments that list which callers can see that exception. I could instead catch the exception in each caller, but that would also hide real upstream errors. In personIsMarried I guard against a null declarant so that it returns false. In isMarried I pass languageCode to both GBDFL lookups. The request object is the cache key for up to five idle minutes. I still need to check whether the flag is part of that key, because a response cached without capable data must not be served to a findMarriage caller that expects it.

The integration test should pin down that /married/ with an IIN unknown to GBDFL returns isMarried false. The existing married and spouse assertions should still pass unchanged. A case where a spouse in the declarant's records is missing from GBDFL would also be worth covering if the test fixtures allow it.